The game's static fields carry misleading names. The vibration setting is called resetFlag and the effects setting is called holdFlag, while other fields such as audioPlayer and progressTracker hide what they actually hold. The save, load and options code should read truthfully so that it can be maintained without guessing what each flag means.

SaveData writes a string header, SoundManager.enabled, then GameScreen.resetFlag, then currentHole into record 0, and reads them back in that order. On a first start it sets resetFlag to true. The options menu in GolfGameScreen toggles resetFlag for item 40, and ScoreView labels item 40 with resetFlag. The save-load test describes it as "vibration starts on". So resetFlag is really the vibration setting, and holdFlag, toggled for item 39, is probably the effects setting. I am renaming them to vibrationOn and effectsOn, and renaming the neighbouring misnamed statics at the same time: audioPlayer becomes saveData and progressTracker becomes sound.

This is a rename only. The save record keeps the same field order and types, so records already stored on the phone still load. Every reference has to change together, including the reflection strings in SaveLoadTest ("vibrationOn", "saveData"), because those strings compile even when the name they point to is wrong. The test should still check that vibration starts on at first launch and stays off after a save and restart.